The app has two model classes for home-page banners, and the look/discovery screens use their own LookBannerModel. Banner data should use one model everywhere, so the discovery, search, main and playlist screens all handle banners the same way.

HomePageLookFragment keeps its discovery banners in a lookBannerModels list typed as LookBannerModel, imported from the look package. The same type appears in HotLookActivity, SearchActivity, MainActivity (for the serialized "lookBanner" intent extra and initJump), both LookJuDan activities and LookJuDanDetailsModel.getAds. The goal is one shared banner class, HomeBannerModel in the home package. I replace the import and the field's generic type and leave the variable name as it is, so the fragment's banner code keeps working without further edits.

This only compiles if HomeBannerModel has every getter the fragment calls on banners, such as getLinkType, and if HttpNetModel.getGetDiscoveryBannerList returns the new type. MainActivity casts a Serializable extra, so whoever puts "lookBanner" into the intent probably has to send HomeBannerModel too, or the cast fails at runtime. A test should deserialize a discovery banner response into HomeBannerModel and check that the fragment's banner click still goes to the correct link type.